SldDomainObjectEditor still declares its undoable-listener registration methods against the old com.luciad.gui.UndoableListener type. The listener type in com.luciad.gui now goes by its ILcd-prefixed name, and this editor should match it so it stays in line with the UndoableSource contract and the other undo sources.

Today SldDomainObjectEditor implements UndoableSource, ILcdGXYPainter and ILcdGXYEditor. Its addUndoableListener and removeUndoableListener overrides take an UndoableListener and just pass it to undoSupport. The listener type is moving to ILcdUndoableListener across the codebase. Other undo sources are making the same switch, including CustomizerPanelWrapper, TouchEditController, PanAction and AbstractObjectEditor. So the @Override signatures here probably stop matching UndoableSource, and the calls into UndoableSupport probably stop compiling. I'll change the import and both parameter types. The method bodies stay exactly as they are.

I won't add an adapter or keep an overload on the old type. Every other implementor is switching in one step, and an extra overload would just keep the old name alive. Nothing in this class's behaviour changes; it's purely a type rename. Other callers in the drawing add-on that register listeners on this editor still need a look. The check that matters is that the module compiles and that undoables fired through undoSupport still reach registered listeners.